When the location service is destroyed, it keeps listening to the user's own node in the Firebase database and to the hotel details. Later writes to my node still update my stored location data. A destroyed service should stop following both, so stale listeners don't keep acting after shutdown.

Today the service's destroy path launches a background coroutine that reads the stored friend list and removes this service as an event listener from each friend's child of mDatabaseReference. The comment says this mirrors how setFriendsListener attached them. But the service is also registered on the "Hotel Details" child and on the child for its own phoneNo, and neither is detached. So after destroy, a change under my number still reaches onDataChange and is probably written into the saved location that Interface.getMyLocationData reads back. I'll detach those two inside the same GlobalScope.launch block, after the friend loop. Keeping all three removals in one place matches the existing asynchronous approach, and the comment can say so. phoneNo must still hold the signed-in number at that point, which probably needs a check.

Because the detach runs in the background, the test can't assert right after destroy. For a signed-in user, it destroys the running service, then keeps writing a fresh latitude to my node. Between writes it idles, and it waits until the stored latitude stops matching what was just written. Changing the value on each try means a late, still-attached listener can't make the check pass by accident.